The OBU-open screens still call the shared common helpers the old way: a standalone loadImage function and a function-style isEtcManager() check. Those helpers are being reshaped across the module, and the Bluetooth guide fragment has to follow along so that it compiles against the current common API. Its behaviour should not change. It still shows both guide GIFs and still hides the contact-service entry in etc-manager builds.

Right now ObuOpenBtGuideFragment.setupView passes each guide ImageView, ivObuOpenType1 and ivObuOpenType2, to loadImage along with its GIF URL. registerListeners calls isEtcManager() before hiding tvContactService. In the common package, isEtcManager is becoming a property and image loading is becoming an extension on the view named show. Sibling fragments such as ObuOpenSuccessFragment and ObuReadCardFragment are moving to the same forms in the same sweep. I'll import show in place of loadImage and call it on each found ImageView with the same URLs. I'll also read isEtcManager as a property. Nothing else in the fragment needs to change.

The tvContactService lookup keeps its safe call, because some layouts don't include that view. The image lookups don't use a safe call, and I'm leaving them that way, since those IDs are expected to exist. A real test would be limited: build the module, then check that both GIFs still load and that the contact row is gone only in etc-manager mode. I should confirm that show takes a URL string the same way loadImage did.